In the friend list, the code that groups friends by letter, fills the adapter and rebuilds the letter index is written out twice: once for when the remark request succeeds and once for when it fails. The copies have already drifted, since only one logs the groups. A refresh should always show the friends the same way whichever path runs, and a later change to that display should need to be made in one place.

In the success callback I first apply server remarks with applyExtra. I then assign allContacts from ContactLogic.ContactsGroup(list), log the groups, and either setData on a refresh or addData on load-more. Last I call setupLetterIndex. The failure callback repeats the grouping, setData and setupLetterIndex, but only when isMore is false, and it does not log. Two copies of the same display steps can drift, and they already have. I will pull the steps into one private method taking the list and the isMore flag, and call it from both callbacks. The failure path passes false, because it only runs on a refresh. That keeps load-more failures appending nothing, as the comment there describes. The one visible difference is that a failed refresh now logs allGroups too, which is harmless. I am keeping the existing setData versus addData behaviour as it is. Whether list holds only the new page on load-more still needs a look, but that is separate from this cleanup.

The same duplication exists in ChatContactActivity and in ContactListHttpListener, so I am consolidating those the same way. A test should check four cases. A successful refresh replaces the adapter data and rebuilds the letter index. A successful load-more appends through addData. A failed refresh still shows the SDK friends without remarks. A failed load-more leaves the adapter and allContacts untouched.